The helper object in com.afollestad.materialdialogs.utils has opaque member names, a_2.b and a_2.c. Callers reset the navigation debounce and hold the shared loading dialog through them. Tests and base fragments cannot say what they touch. The helper and its fields need readable names, with every caller updated.

GrammarTabTest's click helper clears two guards before performClick. It sets lastClickTime to 0 and also a_2.c to 0, and a_2.c is the navigation's own debounce timestamp. BaseLoadingFragment uses a_2.b as the single loading MaterialDialog that showLoading creates and dismissLoading clears. Those names say nothing, so anyone reading the tests has to go look up the field. I'm renaming the object to AppHelpers, c to lastNavigateTime and b to loadingDialog. I'm not wrapping them in a reset function, because callers already assign the field directly and a rename keeps the behaviour exactly as it is.

Every reference has to move together or the build breaks. That covers the tests' click helpers, DictBookTest's fully qualified uses, CommonLayerTest's guarded helper, and the onResume resets in BaseLoadingFragment and BaseDialogFragment. The declaration of the object itself probably changes too, and any other users still need a search. No new test is needed. The existing navigation tests should still pass after the rename, which confirms it.